When a memo's password is changed in the memo view, the new value is pasted straight into the update statement as bare text. It should be stored exactly as typed, leading zeros included, so the memo later unlocks with the same digits.

Today the save handler in MemoView concatenates SecondPassValue and Position into "update memo set pass=... where id=...". The pass is unquoted, so the database probably reads something like 0123 as the number 123. Other screens compare the stored pass as text against the entered value, so such a memo would likely never unlock with the digits the user chose. The comment above the FirstPassValue check also claims its value "goes straight into the query", which does not match the code, because the query uses SecondPassValue.

I'll pass both values as bound arguments through mydb.Querry with an Object[] instead of building the SQL text. That probably needs a matching overload in MyDatabase that hands the arguments to the database. I'll also trim the misleading comment. A test should set the pass to a value with a leading zero and read back the same string, and should check that only the row at Position changes.